TestGroup has leftover clutter that makes it harder to read than it needs to be. getImageUrl checks the image path through a boxed Boolean built up in steps. computeScore declares variables it never needs, casts needlessly, and uses a C-style array parameter. This should be tidied to match the cleanup elsewhere in the project, with no change to behaviour.

In getImageUrl, the null-and-length check on questions[id].imagePath goes through a Boolean that is assigned and then and-ed with the length test. The && already short-circuits, so if the path is null its length is never read. A plain condition, imgPath != null && imgPath.length() > 1, does the same check without boxing. In computeScore, wtotal is never used, and txdk and result are only temporaries before the return. The (double) casts on the sums into total and wadd are redundant, because adding to a double widens the value anyway. I keep the cast in the wsub division, because there it forces floating-point division instead of integer division, assuming difficulty and choices.count are integer types. I also change the parameter to the int[] choices style.

The result stays (wadd - wsub) / total. If total is zero, the result is still NaN or infinity, as it is today. A test should pin all three paths of getImageUrl: a null path, a path of length one or less, and a normal path. It should also check computeScore on a mix of correct, wrong and unanswered choices, with non-dividing difficulty and count values, so that the division is shown to stay fractional.